In the command center workspace, the districts page never shows the status notice, so players get no feedback after acting there. On the first page, hovering a row shows the wrong tooltip or none, because the hover area and row height do not match that page's layout. Both should work.

The draw path for page 3 calls drawDistricts() and returns early, so it never reaches the code that draws `notice`. I'll draw the notice with text() just before that return, at x + 16, y + h - 64, width w - 32, in the same 0xEAC078 colour. I still need to check that drawDistricts() does not already paint something at that height, or the notice will overlap it.

The row hover check works out the index from rowTop(), 27-pixel rows, and the left column between x + 12 and x + left + 12. Page 0 probably lays its rows out across the full width, from top + 76 down in 22-pixel steps, so the hover lands on the wrong row. I'll branch on page == 0: the hit box becomes x + 16 to x + w - 16, from top + 76 to bottom, and the index is scroll + (mouseY - top - 76) / 22. The page != 2 and page != 3 checks stay only on the non-zero branch, which is enough because page 0 is neither. The existing bounds check on rows() still blocks out-of-range indexes. A test should hover the first and last visible rows on page 0 and confirm the matching tooltip.